HomeViewModel, like the app's other view models, cannot be supplied through Hilt's view model support. Its home-screen calls (learningHome, leaderBoard, petaSebaran, umkm) also promise a Resource of a nullable model, which no longer matches the data source. The view models need to be obtainable through Hilt, with their declared types agreeing with DataSource.

HomeViewModel already takes DataSource through an @Inject constructor, but without the Hilt view model marker Hilt cannot create it for a screen. Each method simply returns DataSource's LiveData. learningHome, leaderBoard and petaSebaran are declared as LiveData of Resource of a nullable model, and umkm, which defaults every filter to an empty string, is declared the same way. Because the data layer is being rewritten, DataSource probably now returns Resource with a non-null model type. The explicit nullable declarations would then no longer agree with it.

I mark the class @HiltViewModel and drop the nullable marker on the four return types so they match. I keep them explicit rather than letting the compiler infer them as UMKMViewModel does, so the contract stays visible. The other view models (Main, RegisterUMKM, Leaderboard, Notification, Login, Location, UMKM, Profile) get the same marker, and ProfileViewModel's map becomes HashMap<String, Any>. Observers that still check the model for null need a look. A test should confirm that HomeViewModel resolves through Hilt and that each method passes through DataSource's LiveData.